When a time range is validated against the existing ranges, the wrong entry is read and cleared. The start and end values come from the entry before the one being checked, and on an overlap the previous entry's values are blanked instead of the conflicting one. Overlap checks should read and clear the entry at the found position.

Inside the block guarded by temp>0, the code reads the start value from idd.widget_disp_val and the end value from isdd.widget_disp_val at temp-1 and parses them as integers. It then compares them against check_all1 and check_all2. If the start is below check_all2 inside the loop over zi, or if either bound falls strictly between the two check values, it blanks the temp-1 slot in idd, isdd and isddd. The index temp probably already points at the entry of interest, so subtracting one shifts everything onto the neighbouring row. The wrong range gets validated, the wrong row gets wiped, and the conflicting entry survives.

I'm switching every read and every set in this block to use temp directly. All of them must move together so the validated entry and the cleared entry stay the same slot across the three lists. The temp>0 guard stays as it is. I still need to look at how temp is computed, to be sure it is a valid index into all three lists so get(temp) cannot go past the end. A test should set up overlapping ranges and check that only the overlapping entry is blanked while its predecessor is left intact.